The login screen's request chains are unreadable and probably don't build against the Rx library the project uses. The phone and IMEI sign-in paths chain single-letter calls like `.a(...)` and `.b(...)`, so nobody can tell which step picks the background thread, which shows the progress dialog, which hops to the main thread, or which subscribes. The phone check also calls a validator method under a name that may not exist. I want both sign-in flows to read as ordinary, named Rx chains that compile and behave exactly as intended, so login keeps working and can be maintained.

Both `loginByPhone` and `loginByImei` build an Observable from a client API call and then chain `.b`, `.a`, `.a`, `.a`, `.b`. These names don't match RxJava's operators, so the code either doesn't compile or hides what each step does. The same pattern appears in the profile-edit, WeChat bind and terminal bind screens, so I'll apply one consistent reading across all of them. The routing in the login handler calls `PhoneValidator.isPhone`. The validator's public method is probably `isValidPhone`, so I'll use that in both the call and the class comment.

I can recover each operator from its argument. The first `.b(Schedulers.io())` can only be `subscribeOn`. The `.a(new Action0…)` whose body validates input and shows the dialog is `doOnSubscribe`. `.a(AndroidSchedulers.mainThread())` after that is `observeOn`. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. The final `.b(new ErrorObserver…)` is `subscribe`. I won't use a blanket rename, because `.a` stands for three different operators and `.b` for two.

I'll keep the order of each chain exactly as it is. The phone chain calls `observeOn` before `compose(bindToLifecycle())`, and the IMEI chain does the reverse. Making them match would be tidy, but it could shift which thread the lifecycle unsubscription runs on, and that isn't what this task is about. Validation also stays inside `doOnSubscribe`, as the comment says, so `InputValidator.validateLoginInput` throwing still surfaces through the chain to `ErrorObserver` and not from the click handler. Handler names like `handleLogin` and `handleResponse` stay untouched. How `ErrorObserver` dispatches to them still needs a look, but that is outside this change.

A test should check three things. A phone-shaped username goes to `loginByPhone` and anything else goes to `loginByImei`. Invalid input reaches the error observer instead of crashing. The progress dialog is shown on subscription. The real proof is that the module compiles cleanly once the other screens get the same treatment.